The VOD playback screen decides whether the episode being played is the last one of a series through its own separate last-episode checker. The same question is also answered by the shared playback use case that works with episode positions. I want the playback view model to rely on that shared use case, so the "is this the final episode" answer has a single source. That answer drives what the player does at the end of a series, so it must not diverge between places.

Right now `VodPlaybackVideoViewModel` imports `EpisodeLastCheck` and calls `checkIfLastEpisodeOfSeries`. It passes `playbackFlow.value?.lastSeason ?: 0` as the season count, the episode's season and episode numbers, and `parentAssetId`. The result fills `isLastEpisode` next to `isFirstEpisode`, which is computed inline as season 1, episode 1. I want the same decision to come from `GetEpisodesPositionsUseCase.isLastEpisode`. The least disruptive way is to import that class under the alias `EpisodeLastCheck`. The constructor parameter and its type name then stay as they are, and only the call site changes. Renaming the injected parameter across the view model would touch more lines for no behavioural gain. Whatever provides this view model's dependencies still needs a look, to confirm it can supply the new type.

The new function uses different parameter names, so I map the arguments by hand: `currentSeason` gets `lastSeason ?: 0`, `seasonNumber` gets the episode's season, `episodeCount` gets `episode.episodeNumber`, and `showId` gets `parentAssetId`. Some of those names don't obviously match the values I'm passing, especially `episodeCount`. So I need to read the use case's implementation and confirm the mapping keeps the old meaning. I also need to check how it handles a null `showId` and a missing playback value that falls back to 0. A test should pin down three things: the last episode of the final season reports true, an earlier episode reports false, and a null parent asset id doesn't flip the result unexpectedly.